Three problems in the background service. An SOS sent from the app's own binder does not mark the following location fix as SOS. The partial wake lock can stay held after the service finishes if it was started more than once. On a fresh install, where no device id has been saved yet, no shared id is generated. The tracker should show SOS correctly, stop holding the device awake, and get an id.

Right now `sendSOS` passes `System.currentTimeMillis() / 1000` to `onSosMessage`, which is epoch seconds. The comment says this matches hardware-button events. But the receiving side, probably `LocationProvider`, compares the value with `Location.getTime()`, which is in milliseconds. A seconds value is therefore always far in the past, and the SOS flag never attaches to a fix. I will pass milliseconds and update the comment. The hardware-button path still needs a look to see whether it uses the same wrong unit.

The wake lock is created in `onCreate` and acquired for each start flag in `onStartCommand`, but `scheduleFinishSelf` releases it only once. A `PowerManager` wake lock is reference counted by default, so two starts and one release leave it held. I could count the acquires and release each one, but turning off reference counting with `setReferenceCounted(false)` fits the code's intent of one lock and one release, so I will do that.

In `generateIdIfNecessary`, the check `mDeviceId?.isEmpty() == true` treats a null id as not empty. A device id that was never saved is null, so no id is created. I will treat null or empty as empty, but still only when `eventController` exists. A missing controller should keep blocking generation, just as a null `trackerController` does.

Tests should cover three cases: an SOS from the binder followed by a fix sends that fix with the SOS flag; the wake lock is released after several starts and one finish; a fresh service with no saved ids ends up with a generated device id.